The offline booking dialog crashes when the server returns no available time slots for the selected date. It should stay open and show an empty slot list without preselecting anything, so users can pick another date instead of losing the app.

When the response arrives, the code adds response.times into list and then unconditionally reads list.get(0) to preselect the first slot. That sets schTime (only the first five characters of the slot's schTime), scheduleId and price, and sets number to "1". If the server sends back an empty times list, get(0) throws and the dialog crashes. Probably a null times field would fail earlier at addAll, but that is a separate question I'll leave for now.

The smallest fix is to guard the preselection with an emptiness check and still let the adapter refresh run, since the adapter shares this list instance. With no slots, the previous schTime, scheduleId, price and number stay as they were. Whatever the submit path does with those values when nothing is selected still needs a look. A test should feed an empty times response and assert there is no crash and no preselection. It should also confirm that a non-empty response still preselects the first slot.